The drag-and-drop handling in DockableLayout casts values to Component even though they already have that type. These casts add noise, draw warnings from static analysis and compilers, and should be dropped with no change in behaviour.

In the mouse-release path of DockableLayout, draggedComp comes from e.getComponent(), which already returns a Component, yet the result is cast to Component. Later, draggedComp is declared as Component but is cast again when it goes to SwingUtilities.convertPoint and container.add. None of these casts can fail or change overload resolution, because the static type is already Component. They are pure redundancy.

The fix is to delete the three casts and leave the surrounding logic alone: the isPopupTrigger early return, the point conversion into the window w, and the insert at the index of dropToolBar followed by correctPosition. Overload choice stays the same, so no runtime behaviour changes. The other files in this cleanup probably get similar treatment and should be checked separately. No new test is needed. Existing toolbar drag-and-drop tests, if any, should still pass, and the file should compile without redundant-cast warnings.